TypedHolder is hard to read because of its local names. In the type-12 branch of the constructor, the cache is held in a variable called ql0. In the upload and response-reading paths, caught exceptions are called th and th2, and one multi-catch uses e2. These names say nothing about what they hold. That matters most in the nested stream-closing blocks, where a reader has to tell the exception being rethrown from one thrown during close. I want descriptive names there. The behaviour must stay exactly the same, including which exception propagates and what gets logged.

In the type-12 case, the constructor builds a TimedCache from TimeSource.SYSTEM and stores it in this.value. The local that holds it is named ql0, which tells the reader nothing, so I'll rename it to cache. In the send path, the gzip writing is wrapped in try/catch blocks. Each one catches a Throwable called th and closes a stream, either gzipOs or gzippedOutputStream. Any error from that close is caught as th2 and ignored, and then th is rethrown. The response-reading section follows the same pattern for errorStream and inputStream.

The real problem is that th and th2 look alike. When reading, you have to check carefully which of the two is rethrown: the original failure, not the close error. I'll name the outer one failure and the swallowed one closeFailure, so the intent is clear at a glance. In the EncodingException | IOException catch, the variable is e2. The catch just before it for ConnectException | UnknownHostException already uses e, and the two catch parameters have separate scopes. So e works for both, and it is consistent.

I'm choosing a plain rename over restructuring into try-with-resources, even though the close-and-rethrow shape suggests it. Try-with-resources would attach close errors as suppressed exceptions and could change the order in which streams close. That goes beyond a readability fix. Because every rename stays within its own catch block, the names can repeat across sibling blocks. For the nested blocks, closeFailure is declared in an inner catch that does not overlap the outer failure in a way that causes a clash. The inner failure shadows nothing: the outer catch's parameter is only in scope inside its own block. I need to make sure each rethrow still refers to the Throwable caught by its own enclosing catch. The log messages and the 500/400 SendResponse values must stay as they are.

No behaviour changes, so a test only needs to confirm that things still compile and behave the same. A failing encode should still log "Couldn't encode request, returning with 400" and return a 400 response. When a write fails and the stream's close also throws, the exception that propagates should be the write failure. Related renames elsewhere follow the same idea, such as the modelKey, codeLength and backwardIterator renames.